Two bugs on the bill record screen need fixing. First, if I type "1.5+2" on the keypad and then press another sign such as "-", the formula should add up what is there and show "3.5-". The running total of a decimal sum is currently not shown that way. Second, if I make a few categories of my own so there are more than fit on the first page of the category pad, a bill in one of the later categories opens for editing on the wrong page. It should open on the page that holds the bill's category, so I can see what is picked.

Both problems are in the record screen, RecordActivity, so I want regression tests for both in the bookkeeping test class, next to the existing keypad test that checks the "请选择分类" toast. The fixes themselves belong in the activity. The tests only drive the screen through its keypad, its category pad and the edit path from the bill detail page.

For the keypad, the case to pin down is a pending sum where one side has a fraction. When a new sign is pressed after "1.5+2", the expression should be reduced and the result written back with the new sign appended, giving exactly "3.5-" in baseBind.formula. The bug is probably that the pending sum is reduced with whole-number arithmetic, or that the result is formatted that way, so the ".5" is dropped or garbled. The assertion compares the full formula text, so it catches a lost fraction and a missing sign alike. It would also catch a stray trailing ".0" if one gets written.

The category case needs more setup. There are 8 system categories, and I add three of my own, "宠物", "学习" and "旅行", through NewClassLabelActivity, which opens from the "添加" entry. That puts "旅行" at position 10, the 11th category, which should be on the second page of the pad. The flow is: save a bill in "旅行", finish the record screen, wait for the bill to reach homeRec, open it through BillDetailActivity, and press updateBtn. The edit screen should then show viewPager.getCurrentItem() as 1. The pager adapter is probably filled asynchronously once the categories load, so the test waits for the adapter before reading the page. The fix most likely has to choose the page after the pages exist, using the category's position. It should not point at the first page by default.

The waiting is the fragile part. Adding each category goes through a dialog and lands asynchronously, so the test waits on the adapter data for each name. It then waits for "旅行" to show up back on the record screen. The stream list also needs an idle pause before findViewHolderForAdapterPosition(1) can be clicked, and the new test imports NewClassLabelActivity to add the categories. Position 1 is where I expect the new bill to sit in the stream. That rests on the stream's layout, which I should confirm.